In the constructor that takes a Context, the shared-preferences mode and the log level are written as bare integers, and a comment is needed to explain that 3 means debug. Readers have to know Android's numeric values to follow the code. I want these replaced by the named framework constants, with behavior unchanged.

The Context constructor opens the "com.google.android.gms.appid" preferences with a literal 0 as the mode. Later, in the IOException handler that runs when the no-backup marker file can't be created, it checks Log.isLoggable("FirebaseMessaging", 3). The comment there also explains that 3 means Log.DEBUG. Both literals are the integer values of documented constants: Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. Using the names removes the need for the comment and makes the intent clear at the call site.

I'm swapping only the literals for the constants. The rest of the comment stays, so it still says a failure is only logged and the preferences are kept. Since the constants resolve to the same values, the file mode, the restore-detection logic and the logging condition behave exactly as before. Nothing else needs to change. Since the constants resolve to the same values, no new test is needed beyond confirming that the build still compiles.